The static field behind the diamond game's score denominator is named progressOffset. It holds the highest score a game can reach, not an offset, and the player-selected lesson list is simply called words. Rename both to say what they hold, with no change in behaviour.

Today the dialog title reads "Your score : X/Y", where Y is MainMenu.progressOffset. The game-playing activity resets that field to zero for each new game. The lesson loader and the database helper then add each word's length and each example's length to it when increase is set. So the value is the reachable total score, and "offset" misleads anyone reading the score labels. MainMenu.words has the same kind of problem: it holds the My Lesson categories the player selected, not vocabulary words. I am renaming them to maxScore and myLessonCategories. A plain rename keeps the semantics and touches only the names, which is less work and less risk than restructuring how the total is gathered.

Every reader and writer has to move together. That means this dialog, the score label in the adapter and the click listener, both loaders, the reset in the game activity, the adapters and listeners that use words, and the test base that reinitialises MainMenu statics. The comments that mention the old names need updating too. The existing MyLessonTest assertions should keep passing under the new name. A useful test would check that the title shows the score over the accumulated total after a load with increase set.